Code that sends the user to the login page or reads the top activity reaches the activity stack through several different helpers. When the session is reset, a permission check fails, or the app exits, these paths should all use one app-owned activity stack, so session handling behaves the same everywhere.

In UserSessionManager, requireLogin resets the session and then calls iGApp.activityStack().runOnActivity to start CmsLoginAct. The permission check does the same through iGApp.activityStack().getTopActivity() when the user is not logged in. iGApp is only a shorthand for CommonApplication.getInstance(). Elsewhere the same lookup goes through ContextUtils.getApp(...).getActivityManager() or ContextUtils.from(this).appManager. So at least three routes reach the activity list, and it is unclear that they all see the same stack.

I'll point these callers at CmsApplication.instance.activityStack instead. I'm keeping runOnActivity and getTopActivity as they are, so both the delayed finish of the current activity in requireLogin and the null-safe top-activity handling stay the same. AuthenticatedCallbacks and the back-press exit in CmsLoginAct need the same switch, with the exit becoming finishAll. A test should check that requireLogin and the not-logged-in permission path each start CmsLoginAct on the top activity, and that nothing happens when no activity is present.